The local dock's HTTP server accepts connections on every network interface, so other machines on the network can reach it, although it is only meant to serve this machine. Only local connections should get through. Stopping the server should also stop its worker threads rather than leaving them running.

Right now `Server` builds its `InetSocketAddress` from the port alone. That binds the wildcard address, and the comment even says it binds on all interfaces. Passing `InetAddress.getLoopbackAddress()` together with the port limits the listener to this host. I prefer that to a hard-coded "localhost" lookup, which depends on name resolution and may come back as either IPv4 or IPv6. Port conflicts still surface as an `IOException` from `HttpServer.create`, as before. In `stop`, `server.stop(0)` closes the listener but does not shut down the executor handed to the server. The `Executors` import suggests start installs a thread pool, so I'll cast `getExecutor()` to `ExecutorService` and call `shutdown()`. This relies on start always setting an executor, which I still need to confirm, since calling `shutdown` on a null executor would throw.

The test should go through every non-loopback IPv4 address on the machine's interfaces. For each one it opens a socket to `Constants.PORT` with a short timeout and expects a `ConnectException`. Existing tests that reach the dock over localhost should keep passing.